In the order list for a plate, pulling to refresh empties the list and it never fills again. The reload also asks for the plate's parking history rather than its inspection orders. A refresh should show the plate's orders again, once each.

Today the handler's REFRESH case clears mDataSource, calls ini() and requests "mycar.php?act=historylist&num=10&platenum=…" with GET_PARKING_HISTORY as the reply code. The switch has no GET_PARKING_HISTORY case, so the reply falls through and the emptied list stays empty. The same history URL is used in the other path that fetches when mDataSource is empty. The endpoint is also wrong: this screen lists inspection orders, so both call sites should use "vehicle_inspection.php?act=query&platenum=…".

I will add a GET_PARKING_HISTORY case rather than restore the old rows from the "list" extra, because a refresh should show fresh data. The case parses the reply with myJson.getXiuOrder(obj)[1], sets tvPlatenum and rebinds listAdapter. It clears the list before adding the rows, since a refresh probably triggers more than one request and appending would duplicate rows. The class and handler comments need updating to match. The test should open the orders screen, call onRefresh(), idle the main looper, wait until lvList has exactly one row, and then check that the existing money and status assertions still hold.